UiActionHandler and several other classes load string resources through raw numeric IDs such as 2131492876. This hides which message is shown and breaks silently when resource IDs shift. Every lookup should refer to its string resource by name, so the code is readable and stays correct across builds.

In UiActionHandler, the branch taken when no playable URL exists calls getString on the captured Context with the literal 2131492876. It passes the result to ToastNotifier.show with false. TravelClickAction uses the same literal for its "video unavailable" toast. A hardcoded integer only matches whatever ID the resource compiler assigned in one build. Adding or removing a string can move that ID, and the toast would then quietly show the wrong text with no compile error. The fix is to import the generated com.zalterio.playground.R and use R.string.travel_video_unavailable. I could add a local constant instead, but it would still freeze the number.

The same replacement is needed everywhere literals appear: TravelClickAction, ComponentInitializer's startup key, ButtonContent, PlayerComponents and OpenRouteAction. Each literal has to map to the correct name, so each one still needs a check against the resources. Behavior should not change. A test should confirm that the no-URL path shows the travel_video_unavailable text, with the false flag.